The news fragment calls its libraries through short, unclear names: single-letter methods such as `a()`, `b()` and `c()` on the view pager, tabs, `ContextCompat`, the image-loader options builder and the AMap location client, plus packages such as `com.g.a.b`. These names do not match the public APIs of the Android support library, Universal Image Loader, AMap location or the parallax pager transformer. The code cannot be built or maintained against those libraries as published. The fragment should use their real, documented APIs. Tab styling, channel switching, page transitions, avatar loading and location lookup should all behave as they do now.

Today this fragment talks to its libraries through names whose meaning is unclear. The view pager gets a listener via `viewPager.a(...)` with callbacks `a(int)` and `b(int)`. Tabs are fetched with `tabLayout.a(position)`, and their custom view is read with `tab.a()` and their index with `tab.c()`. Colours come from `ContextCompat.c`. Avatar options are built from `com.g.a.b` types with chained `a/b/c` calls. The location client is configured with `option.a..d` and read with `location.b..e`. None of these names exist in the published support library, Universal Image Loader or AMap SDK, so the fragment cannot compile against those artifacts. The fix is to spell every call with its documented name while keeping each call's meaning exactly.

The risk is getting a mapping wrong, because several letters repeat with different meanings. I take the meanings from how the code uses them. On `TabLayout.ViewPagerOnTabSelectedListener`, `a`, `b` and `c` are selected, unselected and reselected: the first binds the selected style and logs the event, the second restores the normal style, the third scrolls to top. `tab.c()` is used as a list index, so it is `getPosition()`. `tab.a()` is null-checked before `setCustomView`, so it is `getCustomView()`. On the pager, `a(int state)` is `onPageScrollStateChanged` and `b(int)` is `onPageSelected`. `a(page,false)` is `setCurrentItem`, and `a(false, transformer)` is `setPageTransformer`. The location code checks `b()` against 0 and tests `d()` for emptiness, which fits `getErrorCode` and `getDistrict`. `e()` is compared with a position code, so it is `getAdCode`. `c()` goes into `fetchAreaByPosition` as the city. For the options I use `setNeedAddress`, `setOnceLocation`, `setWifiActiveScan`, `setMockEnable(false)` and `startLocation`.

For the image options builder, `b`, `a` and `c` with a drawable map to `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`, and the final `a()` maps to `build()`. The rounded displayer becomes `RoundedBitmapDisplayer`, and the singleton becomes `ImageLoader.getInstance()`. I have to apply this same mapping in the drawer view, the drawer fragment and the image-loader wrapper class, which build the same options. If any of them disagreed, placeholders would silently swap. The `ImageOptions` helper's `defaultBuilder`, `newBuilder` and `builder` presumably have to return the real `DisplayImageOptions.Builder`, and that still needs a look.

The reflection lookup needs care. `ViewPager.class.getDeclaredField("m")` sits in a try block whose catch is empty. A wrong field name does not fail; it just leaves the default scroller in place, and the fixed-duration page animation is quietly lost. Against the real `ViewPager` the field is `mScroller`, so I name it that. A check should confirm the custom duration actually takes effect, because an exception there would go unnoticed.

The alternative would be a thin adapter that keeps the short names and forwards to the real APIs. That only hides the problem and doubles the surface to maintain, so I call the public methods directly. The transformer reference becomes `com.xgc1986.parallaxPagerTransformer.ParallaxPagerTransformer`. The hard-coded `drawable://` URIs and the `setOnTabSelectedListener` call stay as they are.

Tests should cover several things. On load, the first tab gets the selected style, and switching tabs restyles both the old and the new tab. Reselecting a tab scrolls its list to the top. `scrollToPage` ignores out-of-range indices. Logged-in and logged-out avatars show the right placeholder for empty, loading and failed states. A location fix with error code 0 and a new district triggers `fetchAreaByPosition`, while a fix matching the saved area's name and ad code does nothing.